The Gson model classes bring in SerializedName under the alias c_2, which makes the annotations in IntlConsumerUpdateResponse and the other models hard to read and look up. Use the annotation's real name everywhere, with no change to JSON field names or behaviour.

Right now IntlConsumerUpdateResponse imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is annotated with it, for example @c_2("ShouldRefreshToken") and @c_2("Errors"). The alias hides what the annotation is. It is unclear why it was chosen, and it does nothing that the plain import does not. NetworkResponseError, Item, RestaurantInfo2, ApiRestaurant and StatusInfo follow the same pattern. I mean to drop the alias and write @SerializedName in every file, not just this one, so the models stay consistent. Other files probably use c_2 too and still need a look.

The JSON keys are the part that must not change. "ShouldRefreshToken", "Errors", "Code", "CodeType", "Message" and "Uri" stay exactly as they are. The nullability of each property stays too, so only shouldRefreshToken is non-null. The change is a rename at the import level only, so Gson's runtime behaviour should be the same. A test should pin this down by parsing sample JSON into IntlConsumerUpdateResponse and checking that every field maps, including when the nullable ones are null or missing.